Finishing a photo upload can leave the saved response wrong. If the user switches projects while an upload is still running, the final response goes to whichever project is selected at that moment, not the one the upload belongs to. An assignment with no response id of its own is never matched unless the id is "0". A field still typed "image" or "video" loses its photo ids. A photo list holding anything other than a photo body can crash the upload. Uploads should settle the correct assignment, in the correct project, with their ids intact.

When the upload completes, the code builds the response array and calls putResponse with RGAppUtility.getSelectedProjectId(). That reads the current selection, which can change during a long upload, so the put can land in another project. The class already holds _projectId, probably captured when the upload started, so I pass that in both the submit call (false) and the draft call (true). The video auth API has the same calls and gets the same fix so the two paths agree.

The assignment lookup has a dead branch. For an assignment whose getResponse_id() is 0 but which has a response, it compares getResponse_id() to _responseId again. That can only be true when _responseId is "0", so these assignments are effectively never found. The id to compare is the response's own, getResponse().getId(). The video API's finder has the same mistake and needs the same correction.

Two spots in the field handling also need work. The branch for upload type VIDEO or IMAGE is commented as keeping the field's ids unchanged, but it is empty, so photoIds never receives the field's ids. I assign getFieldResponse().getPhotoIds() there. In the other branch, the loop over arrayObject casts every element to PhotoBody and throws on anything else. A simple skip would drop those entries, which is probably not what is wanted, so I treat a non-PhotoBody entry like a kept one and only filter out PhotoBody entries whose id is 0. Tests should check four things: the put uses the upload's project after the selection changes; an assignment with response_id 0 is found by its response's id; image and video fields keep their photo ids; and a mixed array goes through without an exception while zero-id photo bodies are still excluded.